Tom's scripted conversation does not follow its intended order. Stray redirects send entry 1 straight to 3 and entry 3 straight to the countdown, so the intro lines are cut short. The conversation should follow only the chain described in the script comment.

The builder in TomComponentFactory registers the conversation through enqueueRange, enqueueTask and enqueueCallback keyed by numeric ids. The comment describes the flow: 1001 to 1002 to 2 to 3, and line 6 loops back to 3. Two enqueueCallback entries sit outside that chain. A ScriptAction at 1 jumps to 3, and a ScriptAction at 3 jumps to 4. These redirects bypass or override steps the ranges already express, so the dialogue can leap ahead to the ChristmasCountdown task at 4 instead of playing the lines in order. I am dropping both callbacks rather than renumbering the ranges around them, because the ranges already state the intended links and only the redirects are wrong.

Once the callback is gone, id 3 has no entry in this builder. Both the intro at 2 and the ask-again line at 6 still point to 3. I still need to check how Bridge, and whatever now drives id 3, moves from there to the countdown, probably through the other files changing with this. A test should start the script and check that it passes 1001, 1002, 2, 3 and then reaches the task at 4. It should also check that the ask-again line returns to 3 without skipping anything.